Several spots in StandardQueryExecutor go through throwaway local variables that are assigned once and used only on the next line. This happens in the char[] overload of request, in each "Unable to connect" return inside the RMI lookup and query error handling, and in the command-line path that prints the parser's reply. The noise makes these short methods harder to read. Please tidy them up so the code reads directly, with no change at all in behaviour or output.

Right now request(char[]) copies the array into a local String x and immediately passes it to request(String). The catch blocks for the failed lookup (the three exception types, the last two being NotBoundException and MalformedURLException) and the one for a remote failure during the query each build a local String r holding "Unable to connect: " plus the exception message, then return r.toCharArray(). The reading loop stores parser.request(xml.toString()) in a char[] named request and then passes it to out.println. None of these locals is read again. So I can inline each of them into its single use. The one thing to watch in the println case is that the expression still has static type char[]. That way the println(char[]) overload is still chosen and the characters are printed rather than the array's identity. The comment there already explains this, so I keep it where it already sits, directly above the println call.

I deliberately don't factor the four identical "Unable to connect" returns into a helper or a multi-catch. The task is purely about removing noise, and a shared helper would add a new name. The plain-text error convention and the null queryRetriever retry behaviour stay as they are. A test should check that request(char[]) returns the same result as request(String) for the same content. It should check that a failed lookup still yields the exact "Unable to connect: " prefix followed by the message. It should also check that the command-line output prints the reply's characters.